Three command fields in the Cannonball MIDlet are named for things they do not do, which makes the screen and command flow hard to follow. The field called "exit" never exits: it confirms the current dialog. The "options" one opens no options; it selects the highlighted item. The "start" one starts nothing; during play and on result screens it returns the player to the menu. Please give the three fields names that say what each does. Nothing should change for players: same labels, command types, icons, and screen behaviour.

The constructor builds four commands. startCmd uses string 27 with type BACK. backCommand uses string 6, also BACK. optionsCommand uses string 4 and exitCommand uses string 5, both type OK. In the command handler, startCmd sets pendingAction to 2. optionsCommand and exitCommand both go to selectMenuItem. backCommand goes to goBack. When sendPending runs case 2, it calls leaveGame if lastCommand was startCmd, detaches everything, and applies effect 2. So startCmd is how the player leaves a running level or a result screen for the menu. That is also why it is attached with commandIcon whenever a level begins.

Neither optionsCommand nor exitCommand does what its name says. Both are plain confirmations that feed selectMenuItem. The only difference is which screens attach them. optionsCommand appears where the player picks from a list, such as the score screen with choices for kind 2 and the screen set to 10. exitCommand appears on single-acknowledgement screens: the level score, the multiplayer ranking, and the two career end texts. The names seem to be guesses at the labels, so anyone reading the screen logic has to keep a mental translation table. That is the real problem to fix.

I will rename the fields to match their roles. startCmd becomes menuCommand, optionsCommand becomes selectCommand, and exitCommand becomes okCommand. I considered merging selectCommand and okCommand, since they dispatch identically. I rejected that: they carry different resource strings, and each screen attaches one or the other on purpose, so merging would change what the soft key shows. I also leave the resource indices, command types and priorities as they are. This change is about naming only, and the constructor arguments stay exactly the same.

Every reference has to move, or the class will not compile, which keeps the rename honest. The references are the constructor, the attach calls at level start and in showScore, the detach calls in checkCareerEnd and sendPending, the identity comparison against lastCommand in sendPending, the many detach pairs in selectMenuItem and goBack, and the comparisons in the command handler. The identity checks need the most care. The lastCommand == menuCommand test must still refer to the same object that the handler compares against, or leaving a game would silently stop calling leaveGame. Other classes in the project probably only get these commands through canvas.attachCommand and detachCommand, not by field name, but that still needs a quick search to confirm. The fields are private, so anything outside the class that names them would already be broken.

Order matters in a few places and must be kept. showScore detaches menuCommand, backCommand and okCommand before building the dialog. The selectMenuItem cases detach backCommand, selectCommand and okCommand before reattaching menuCommand with the icon. Keeping each call in its position means the soft-key layout on every screen stays the same.

I do not expect a behaviour test to change, since the program should act identically. A useful check is that the menu command, once attached, still sets pendingAction to 2 and then reaches leaveGame. Each confirm command should still route to selectMenuItem. The back command should still route to goBack. Each screen should show the same labels and icon as before.